The database objects search controller can only show an object's view page by reading it live from the database. Change manager needs to show objects captured in a baseline version, and today those pages have no way to open one. The view event should accept a request saying the object comes from captured XML, giving the baseline guid and version, and build the object from that definition instead of the database. Separately, the delete confirmation page of some object types posts a delete option, such as restrict or cascade. The delete action currently ignores it, so that choice never reaches the object being dropped.

Today the view path builds an AdminObjectContext carrying otype and calls AdminObjectFactory.getExistingObject with the descriptor's class name and the oname parameter. It then gives the object an EM connection and the client locale, sets mode 2, sets the schema name for a SchemaObject and calls initializeAll, which reads from the database. After that it caches the object as "mainEmoBean" and puts it on the request as "objectBean". A captured object from a baseline cannot be built this way, because its definition sits in a stored version, not in the live dictionary.

I'll branch on an initMethod parameter equal to "xml". In that branch I call XmlInitHandler.getBLObject with the request, the servlet context from pageInfo, guid, version parsed as an int, sname, oname and a type code. The type code is looked up from otype in SpecListDescriptors.s_bitPosTypeIDMap, and I pass -1 when the map has no entry. I still set mode 2 on the result so it renders as a view, and I skip the connection, the locale and initializeAll. The live branch stays as it is, and both branches feed the same caching and request attribute, so the page code needs no change. I reuse the change manager's existing handler because building a separate XML loader here would duplicate its logic.

There are some edge cases. A missing or non-numeric version makes Integer.parseInt throw NumberFormatException. Whether the surrounding catch handles that still needs a look. getBLObject might return null for an unknown guid, and setMode would then fail. Whether mode 2 is enough for the view without a connection probably depends on the type classes, so that also needs checking.

For delete, I copy deleteOption into the context attributes only when the request carries one, so types whose confirmation page has no option behave as before. Whether each type's delete code actually reads that attribute needs confirming.

Tests should check four things. A request with initMethod=xml builds the object without a database read and caches it. A request without initMethod takes the old path. An unmapped otype passes -1. A posted deleteOption reaches the context, while a request without one leaves it unset.